The quiz question screen never shows the questions entered through the add-question form, so a teacher building a daily quiz can't see what they have added. Questions should appear there in the order they were added, each with its options, answer and marks. Opening the screen should start from an empty list.

Right now AddQuizQuestionActivity only gives add_quiz_rv_list a vertical LinearLayoutManager and never sets an adapter, so the list stays blank. Meanwhile AddQuestionActivity clears Links.create_question_list in its own init on every launch. Because of that, each new question wipes the one before it, and the shared list could never hold more than one entry. I want the clear to happen once, when the quiz screen's init runs, and I want to remove it from the form. I also need a new row adapter, QuizQuestionItemAdapter, that numbers each question and shows its options, correct answer and marks.

The form adds to the shared list and then returns, so I'll bind a fresh adapter in onResume rather than in init. Rebinding is simple and always shows the current list. The test should open the quiz screen and add two questions through the form, pausing and resuming after each. It should then check two rows in order, "1." and "2." prefixes, and a marks line like "+4 / -1".